Metric names and tag keys for auth-swap latency ("gateway_authswap_latency", "gateway_authswap_secret_store_latency", "route", "type") are repeated as string literals wherever they are recorded. One typo would quietly split a metric series, so each name and key should be defined in one place.

Right now AuthSwapFilter builds its tag map as Map.of("route", ...) using the virtual cluster name. It passes the literal "gateway_authswap_latency" to recorder.executeAsyncAndRecordLatency inside executeWithLatencyRecording. SaslClusterAuthProcessor does the same thing with "type", "route" and "gateway_authswap_secret_store_latency". Because the "route" key appears in both files, a spelling drift in one of them would make dashboards split or lose series without any error. I want these strings to live as constants on AuthSwapMeter in the metrics package, and both call sites should reference them. I prefer constants to moving tag construction into the recorder, because the recorder's signature stays the same and only the literals move.

The values have to stay byte-for-byte the same so existing series don't break. SaslClusterAuthProcessor needs a new import. The null-value behaviour of Map.of doesn't change. A test should check that the recorded metric names and tag keys still equal the old strings.